The rate-app card's confirm button does not lead to a rating. Instead it clears this app's own data, which wipes the user's state when they only meant to leave a review. Confirming should open the app's store page for rating and then close the card. If no store app is installed, the card should still close without a crash.

Right now the confirm listener in RateAppCard calls ShellCommand.clearAppData, passing the package name taken from parent.getContext(). It never calls dismiss, so only the close icon hides the card. For a card that asks the user to rate the app, wiping the app's data is simply wrong. I'll replace that call with an ACTION_VIEW intent for a market details URI built from context.getPackageName(). I use the card's own context field rather than the parent view's context, because that is what the card stores. After the intent I call dismiss so the card closes either way. Once nothing here calls ShellCommand, I can drop that import.

Edge case: devices without a store app that handles market links. startActivity throws ActivityNotFoundException there. I catch it and ignore it so the card still dismisses. I'm choosing not to fall back to a browser URL, and I'm noting that deliberately.

Another edge case: if context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. How the card is constructed still needs a look.

Tests should pin down three things. Confirm fires a VIEW intent whose data is the package's market details URI. The card dismisses both when an activity resolves and when none does. App data is never touched.